The project has more than one copy of the countdown timer class in different packages, and different classes import different copies. The board cell should use the single shared countdown that the rest of the code now uses, and it should call the cell behaviour's overlay-drawing method by its current name. How cells become ready and active, and what they draw, should stay exactly as it is today.

BoardCell imports Countdown from app.timing, while at least one other class, Shared in app.effects, imports it from app.common. I am folding these into the one Countdown in app.util, so every user has to switch its import. On the shared class, the check for "timer still running" is called hasIds rather than isRunning. That name is unclear, and I still need to confirm it means the same thing. Both isActive and updateReady rely on it. A cell with a running timer must never be active. A filled cell whose timer runs must be skipped by updateReady. The rest of those conditions stays as it is: the ready flag, filled, blocked, and behavior.isBlocking().

The behaviour type's drawing method is also renamed, from drawAbove to draw2. The call in draw stays inside the same behavior != null && behavior.accepts(this) guard, after super.draw and before the packed colour is restored. The behaviour implementations probably need the same rename, which I will check. A test should pin down three things. A filled, flagged cell with a running timer reports inactive, and becomes active once the timer finishes. updateReady does not mark a cell ready while its timer runs. An accepting behaviour still draws over the children.